The GUI tests repeat the same connect sequence in several test classes: reach the start, choose a setup type, wait for its port screen, then pick the port. Reading the Communications Log text is copied around too. Each should live in one shared place so the tests stay in step when the wizard flow changes.

PairingTest and CalibrationTest each have a private static connect(port) with the same body. It gets the frame, calls restart(), chooses a setup type ("RF Pairing" or "Calibration"), waits for that type's port step, chooses the port and returns the frame. Only the setup type and the port-screen instructions differ. CalibrationTest also reads the whole log in two places with showLog().logDocument.getText(0, showLog().logDocument.getLength()). That expression opens the log twice in one line.

I'm moving the sequence into TestSupport as connect(setupType, portScreen, port). Both classes already statically import TestSupport helpers like frame, restart and choose. I'm keeping each class's private connect(port) as a one-line call to the shared helper, so the test bodies don't change. The call uses the qualified TestSupport.connect, so it doesn't resolve to the private method itself. That means an explicit import of TestSupport in each class. A logText() helper calls showLog() once and reads the document through that one dialog. Existing tests should keep passing unchanged, and the log assertions in CalibrationTest should still find their frames.